The fields at the top of the corpo2 activity are hard to work with safely. Nothing next to them explains what they hold or what must be true before they are used. Many are resource ids rather than text. Several are boxed Integers that start out null. The 25 phrase and line slots carry over from the previous pick unless every handler overwrites them. I want these declarations documented, in the same style as the sibling screens, so the next person adding a word handler doesn't reuse stale values or unbox a null. Runtime behaviour should not change.

The class keeps all of its per-word state in plain fields. These are titleId, phrase1Id through phrase25Id, audioId1 and audioId2, and the boxed Integers listStep, audioToggle, letterCount and elapsedTicks. It also has the views, line1Text through line25Text, and a final idleTimer built from 30000L and 1000L. Some of them already have a short note, such as the one saying refreshSoundResources calls equals() on every line text. Most of the details that matter are still only in the handlers, for example that phraseNId is an id while lineNText is resolved text.

The risks come from the types. titleId is an int that stays 0 until a word handler runs. So anything that passes it to getString before then, probably falar1, would hit Resources.NotFoundException. The Integer fields are null, not 0, until assigned, so comparing one with an int literal unboxes it and throws NullPointerException. The 25 slots are shared across words. A handler that forgets one slot leaves the previous word's id or text there, and nothing catches the mix.

I'm documenting this in place rather than restructuring. The code does suggest alternatives: the numbered fields could become arrays, and the boxed fields could become primitives with a default of 0. Either one changes behaviour, though. A primitive turns today's NullPointerException into a silent 0. Arrays would mean touching every handler and the code that reads the slots, which is far more than this task asks for. Comments keep the runtime exactly as it is and still put the invariants where someone adding a handler will read them.

The notes need to be exact. letterCount holds the parsed letras_ value plus one, so "6" gives 7, and the parse only works for a plain decimal string. The handler for unha shows this with Integer.parseInt on String.format(getString(R.string.letras_unha)) plus one. audioId1 and audioId2 always come from the "1" and "2" raw clips of the same word. Every topic has to supply names 1 to 25 in both the plain form and the "a" form, or the R references won't compile. Both views are dereferenced without null checks in the handlers, so they must be bound first. I understand the hint state as 0 while hidden and 1 while shown, and onBackPressed probably depends on that. I'll check that method before I write the note as fact. For idleTimer, I'll record that it is created once with the activity and cancelled in resetWordView. I'll also record which paths restart it and which cancel it, such as falar2, the other button handlers, onPause and back, but only after I've read each of those call sites.

The same kind of documentation is going onto the sibling activities: escola, brinquedos and profissoes2. Each note there has to match that class's own field names, for example audioRes1, textIdN, cachedId1 and counter4, and not be copied over word for word. I'll add Portuguese section markers, such as the ones for string ids, audios and texts, next to the new English notes.

Since this is documentation only, the check is that the class compiles and behaves exactly as before. Field types, initialisers and the idleTimer arguments must stay the same, and the letras_unha computation must stay byte-for-byte identical. If there's an existing instrumentation test that picks a word and checks the title, picture and 25 line texts, it should pass unchanged. I'll read each comment against the handler code once more before finishing, because a wrong note here is worse than none.